The eSIM postpaid payment screen can crash when the user submits the ID/credit field from the soft keyboard. Some keyboards fire the editor action without an accompanying key event. Pressing Done or Enter should always clear focus and hide the keyboard, never crash.

The `onIdEditorAction` handler on `edtInputIdCredit` takes a non-nullable `KeyEvent`. Its condition checks for `i == 6` (IME_ACTION_DONE) and otherwise reads `event.action` and `event.keyCode` to spot an ENTER key-down. On Android the `KeyEvent` passed to an editor-action listener is null whenever the action is not triggered by an enter key. Declaring the parameter non-null in Kotlin therefore probably makes the listener fail on those calls before the body runs. So the fix is to type the parameter as `KeyEvent?` and guard the key-event branch with a null check.

I keep the duplicated `i == 6` term as it is, because it is redundant but harmless. A null event with action 6 still consumes the action and hides the keyboard. A null event with any other action falls through to whatever follows. A test should pin down that a null event with action Done returns true and clears focus, and that a null event with another action neither throws nor consumes.